Trees built on CloudCodeTree whose Kotlin code assigns the renderer straight to the field (`cellRenderer = ...`) do not paint with that renderer. The tree UI is never told about the new renderer, so rows render wrongly. Custom renderers should take effect once the tree is shown.

Subclasses in Kotlin write `cellRenderer = ...`. That probably resolves to JTree's protected field rather than to setCellRenderer, so there is no property change and BasicTreeUI keeps whatever renderer it picked up at install time. I could hunt down every subclass and switch it to call setCellRenderer, but that leaves the same trap open for the next tree. Instead I'll handle it in CloudCodeTree at the point where the tree joins the hierarchy. In addNotify I read the current field, null it out, then call setCellRenderer with the saved value before calling super.addNotify(). Nulling first matters because JTree only fires the change when the old and new values differ, so re-setting the same instance otherwise does nothing. A null field just gets reset to null, which looks harmless.

addNotify can run more than once, for example on re-parenting, and each pass simply re-applies the renderer. A test should attach a subclass that assigns the field directly, show it, and check that the UI paints rows through that renderer.